The report fragments are being tidied up. The host activity is now reached through each fragment's context instead of a separate activity field. The yearly best-seller item report names its period bounds as a range start and end. The background job runner used by the monthly item graph has been consolidated. The shared tab and row-tap listener still uses the old names, so it no longer builds. It should follow the new shapes while keeping its behaviour unchanged. Tapping a row must still open the same detail dialog with the device label and period, and choosing a product variant must still reload the graph.

This listener handles row taps for many report fragments. For the yearly category best-seller, the monthly ingredient stock best-seller and the monthly payment method best-seller, it builds the matching ReportDetail dialog. Each one gets a time type (3 for yearly, 2 for monthly), the type spinner's position, the row's id and name, the host's device label, and the start and end times. The device label comes from casting the fragment's activity field to ReportActivity. The yearly item branch reads its bounds through getStartDateTime and getEndDateTime. The monthly item graph's variant pick stores the product name and variant on selectedProduct, then queues FragmentListTask2 with job 28 on the disk executor.

These reports are moving to one way of reaching the host: the fragment's context. The new list click listener for the daily and monthly lists already does this with a ReportActivity cast on target.context. The yearly item fragment now exposes getRangeStart and getRangeEnd. The runnable that serves the graph reload is FragmentTaskRunner. The old references no longer match, so this file has to follow.

I could switch to requireActivity() or getActivity() on the fragment. I use the context field instead, because the sibling listener does the same and the fragments are settling on it. Mixing both styles in neighbouring listeners is the inconsistency this work is meant to remove. The existing comment above the yearly category call says some screens use an activity field and others use context. I need to check whether other branches here still go through activity before deciding whether that comment still holds.

The cast only works if the context is really the ReportActivity. Detail dialogs open only while these fragments sit in the report screen, so this should hold. Before removing the old field, though, I want to confirm the context field is set at the same point the activity field used to be. Otherwise a tap early in the lifecycle could hit a null.

The dialog guard stays as it is. A detail dialog is shown only when the child fragment manager has nothing tagged "dialog". Each branch adds to the back stack before showing, and a repeated tap does nothing. For the graph, the job number 28 is passed unchanged. I still need to check that FragmentTaskRunner maps 28 to the same monthly item graph load that FragmentListTask2 ran, and that it takes the fragment and database in the same order. If the numbering moved during the consolidation, the reload would quietly run the wrong job.

Beyond this file, I need to find every other use of the removed activity field, the old range getters and FragmentListTask2, and move them over at the same time. A test should pin down three things. First, a tap in each of the three edited best-seller reports opens one detail dialog with the right time type, spinner position, id, name, device label and range. Second, a second tap while a dialog is up opens nothing more. Third, the yearly item dialog receives exactly the range the fragment reports. For the graph, picking a variant should update selectedProduct and trigger the same reload as before.